The SMS code test does not exercise a real bank plugin run. It reaches into MainActivity's private plugin interactor by reflection and calls retrieveCode for company 5001 on a thread of its own. It then checks that a made-up "Tundra" SMS fills the dialog. That proves the dialog and the parser work together, but not that a plugin started from the main screen gets its code from the bank's SMS and finishes its import. I want the test to drive the whole path: a bank connection that logs in with an SMS code, started by the user, confirmed, and imported.

The current test starts the SignedIn server through Inbox.onServer, launches the main activity and calls syncPluginConnections with an empty list. It then pulls mPluginInteractor out by reflection. It runs plugin.retrieveCode(5001L, "SMS code", …) inside a FutureTask on a new thread. A hand-written loop polls ShadowAlertDialog for up to 10000 ms, calling Inbox.drain between 20 ms sleeps. Once the dialog appears, it delivers "Tundra: kod dlya vkhoda 48213" and checks the code_text field. It clicks the positive button and reads the future's result. Last, it checks that sms_table is empty.

The trouble is that nothing here is a plugin. The test invents the request, so it never checks that a real run asks for a code, that the user's click starts that run, or that the code the user confirms reaches the bank. The private-field access also ties the test to an internal name of MainActivity. I want the test to behave like a user. It stands up the plugin test server, creates a connection whose bank handler demands a login code, and gives it two bank accounts. It clicks the bank connection button in the main screen's row, waits for the code dialog, and lets a real bank-style password SMS from "900" fill it. The SMS carries the handler's own code, so the assertion compares against the same constant the server expects.

For the SMS side I need the inbox provider and permissions without the SignedIn server that Inbox.onServer creates, because the plugin tests run their own server. So I am splitting the provider setup out of onServer into its own call. The test then runs Plugins.onServer, then Inbox.formats on that server so the bank's SMS formats arrive with the sync, then SignedIn.sync, then the inbox setup. The hand-rolled polling loop gives way to SignedIn.until, waiting until the latest dialog is an AlertDialog and is showing. The two polling loops in SmsJobsTest get the same treatment, with exact company counts instead of "non-zero" and "fewer than two".

Inbox.drain currently idles every live HandlerThread. Once a real plugin is running, that probably also reaches loopers the test should not pump from the outside, since the run sits waiting for the code. I am limiting drain to the parsing thread, the sync thread and the background thread, by name. The cast to HandlerThread then rests on those names belonging to HandlerThreads, which probably holds but still needs a look.

Cleanup moves into an @After that calls Inbox.finish and Plugins.stop, so a failed wait does not leave the plugin server or the inbox behind for the next test. The dialog is read only after the wait succeeds. If it never shows, the wait fails rather than the test going on with a null dialog.

The test should pin down the whole chain. The dialog's field holds exactly the code from the SMS. After the positive click the connection finishes importing, which Plugins.untilImported waits for. The run's log, read with ZenPluginHandler.getLastRunInfo, contains "/bank/confirm 200", which shows that the code reached the bank and was accepted. And sms_table is empty afterwards, so the password SMS is not kept as a transaction message.